The getter in StudentProfileFilterGradeAdapter that groups grades by category uses two local lists named tempLanguages and temp2Languages. Neither holds languages. One tracks category names already seen, and the other tracks grade ids already added. The comments around the grouping logic already explain the behaviour with these misleading names, which makes the code harder to follow and review. Please give the two lists names that say what they hold, and keep the comments in step. The grouping result must stay exactly the same, including how duplicate ids and empty category names are handled.

In the getter, each grade with a non-empty categoryName is handled in one of two ways. If its category is new, the name goes into tempLanguages and a new map goes into tempNormalCategoryHash. If the category was seen before, the existing map is found through tempLanguages.indexOf, on the basis that the two lists grow in step. Separately, temp2Languages collects grades[i].id.toString() so that a grade id is added to at most one category. So the first list really holds category names and the second holds added grade ids. The "Languages" naming is probably left over from copying similar code. It is the only problem here, and it matters because the existing comments depend on the reader knowing what each list means.

I'm renaming tempLanguages to categoryNames and temp2Languages to addedGradeIds, and changing the comment that mentions tempLanguages by name. I considered also renaming tempNormalCategoryHash and tempNormalGrades, or replacing the parallel lists with a map keyed by category name. I'm not doing either. A map would change ordering or lookup behaviour, while a pure rename leaves no behavioural risk. The types stay as they are: categoryNames remains ArrayList<String?> and addedGradeIds remains ArrayList<String>.

The edge cases described in the comments must behave exactly as before. A second grade with a repeated id is skipped. Only the first grade with a null id is kept, because ids are compared as the string "null". A new category whose first grade repeats an id gets an empty standards list. Since these are local variables, nothing outside the getter changes. A test should run the commented example (1,"A"), (2,"B"), (1,"B"), (3,"A") and check the result is A:[1,3], B:[2], plus one case with null ids and one with an empty category name.